Running the bare effectitems command with no arguments sends a permitted player the help text from Messages.EffectItems twice in a row. It should arrive exactly once, while other wrong argument counts still show help and players without permission still get only the no-permission message.

The command handler has an opening branch that probably handles the zero-argument case: it shows help to permitted players and otherwise sends Messages.NoPermission. That branch closes, and then a separate, independent `if (args.length == 4)` begins, whose final `else` also sends the help lines to anyone with effectitems.effectitems. Because these are two separate statements, a no-argument call runs the first branch and then falls into the second one's `else`, so the help is sent twice. A player without permission gets no extra output from that `else`, so the duplicate only affects permitted players.

I will chain the give branch as `else if (args.length == 4)` so exactly one path runs per call. An early `return` at the end of the first block would also work, but chaining keeps the three cases visibly exclusive. I will move the usage comment into the branch and correct the `else` comment to say zero and four are both excluded. A test should check that help appears exactly once for the bare command, that a malformed call such as "give Alex" still shows help once, and that an unpermitted player gets only the no-permission line.